The region-to-language lookup in KuLanguageUtil keeps its table in a raw Map, so every read needs a String cast and the compiler reports unchecked warnings. Give the table proper types so that lookups need no casts. The returned language codes must not change.

Today regionLanguageMap is declared as a raw Map backed by a raw HashMap. Its keys are uppercase region codes, and HK and MO share "zh-tw" with TW. The lookup casts the get results it returns to String. Any value that is not in the map, null included, falls back to the "US" entry, "en-us". The puts compile against the raw type only with unchecked warnings, and the casts are noise. All keys and values are strings, so Map<String, String> with a diamond HashMap fits, and then the casts can go. I am not replacing the ternary with getOrDefault. It would keep the behaviour as long as no value is null, but the rest of this cleanup across the other utilities only adds generics, drops casts and removes redundant statements, and I want this class to stay consistent with that.

Behaviour stays the same. A null curLanguage still works because HashMap accepts a null key in get. No callers should need changes. A test should check that "CN" gives "zh-cn", that "HK" and "MO" give "zh-tw", and that an unknown code or null gives "en-us".